The add-item dialogs opened from the beverages menu hide the soft keyboard by passing the bare number 3 as the soft input mode. Readers cannot tell what 3 means, and at least one nearby comment describes it wrongly. The intent should be readable in the code, with no change to behaviour.

In this key listener, the code builds `addItemDialog` with `dialog_add_item_fromhome` and calls `getWindow().setSoftInputMode(3)` before `show()`. The value 3 is Android's `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard stays closed when the form appears. The literal hides that intent. The same literal repeats across the Dine, Qsr and Retail menu variants, and in one of them a comment wrongly calls mode 3 "ALWAYS_VISIBLE". That shows how easily a bare number gets misread.

I am replacing the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and adding the `android.view.WindowManager` import. I am not adding a local constant, because the platform already names this value. The value is the same, so runtime behaviour stays the same. I'm keeping the existing comment above the call; it stays accurate. Every other `setSoftInputMode(3)` call in these fragment variants, including the spinner list dialog, needs the same swap, and I should grep for any I miss. A check should confirm that the keyboard still stays hidden when the dialog opens.